The playback and alarm notification code is full of bare literals: the notification id 104, playback states 3, 4 and 5, the channel id string, the intent action strings, and a raw 1 for lock-screen visibility. The same values are repeated across several methods and in the services and receivers that handle these intents. One mistyped copy would silently break play, pause, skip or alarm stop. Replace the literals with the project's shared named values, so the code is readable and stays consistent. Behaviour must not change: same id, same channel, same actions, same state handling.

Today NotificationHelper builds three kinds of foreground notification: linear station playback, on-demand playback, and the alarm. Every path posts with id 104, cancels 104, and creates or deletes the channel "notificationChannelIdPlaybackChannelAlarmPraise". The intents use hand-typed strings such as "com.fingent.lib.action.PLAY", "…STOP", "…PAUSE", "…SKIP", "…DISMISS", "…SHOW_PLAYER" and "…STOP_ALARM". The play-versus-pause decision, and whether to drop foreground status, compares getPlaybackState() or getPlayBackState() against 3, 4 and 5. The visibility call passes a plain 1.

The class already implements CBNKeys. That interface is the natural home for these values, and the receiver and analytics code probably reference it too. So I can use unqualified names like PLAYER_SERVICE_NOTIFICATION_ID_ALARM, NOTIFICATION_CHANEL_ID_PLAYBACK_CHANNEL_ALARM, ACTION_PLAY, ACTION_STOP, ACTION_PAUSE, ACTION_SKIP, ACTION_DISMISS, ACTION_SHOW_PLAYER and ACTION_STOP_ALARM without any import. For playback state, I map 3 to PLAYBACK_STATE_STOPPED, 4 to PLAYBACK_STATE_PAUSED and 5 to PLAYBACK_STATE_IDLE. Station and on-demand songs share one state scale, so the same constants cover both getters. For visibility I use NotificationCompat.VISIBILITY_PUBLIC rather than a project constant, because the framework already names it. The existing comment says 1 means public.

I could have added private static finals inside NotificationHelper instead. That would only move the duplication. The services that receive these actions, and the receiver that sends ACTION_ALARM, must agree on the exact strings, so one shared definition is the point. The same reasoning makes me apply the pass to the alarm receiver's bundle keys ("STATION", "ALARM", "STATION_BUNDLE", "ON_DEMAND_URL") and to the analytics check against playbackStateBackUp == 2, which becomes CBNKeys.PLAYBACK_STATE_STARTED. The Chrome check in Utilities passes 65536 to getInstalledPackages. That value matches PackageManager.MATCH_DEFAULT_ONLY, so I name it and add the import.

The values themselves are the main risk. Each constant must hold exactly the old literal. The channel id in particular must stay the same string. A different id would create a new channel, leave the old one orphaned on devices, and reset any user settings for it. The action strings must also match what the player services and the manifest filter on, or taps on play, stop, skip or dismiss will do nothing. I need to check every CBNKeys entry against the literal it replaces before I trust the switch. If any constant already exists there with a different value, it must not be silently reused.

Some comments still cite raw numbers, for example "Uses the same id 104" and "In states 3, 4 and 5". They still describe the behaviour correctly, but they now sit next to names instead of numbers. I'll leave them or adjust them lightly, without changing any logic. The reused id is intentional: alarm and playback notifications replace each other because they share it, and that stays true with a single constant.

A test should pin down the constant values: the notification id equals 104, the stopped, paused, idle and started states equal 3, 4, 5 and 2, and the channel id and action strings equal their former text. Behaviourally, a paused, idle or stopped item should still produce a non-ongoing notification with a "play" action. Dismiss and stop-alarm intents should still reach their services with the expected action.